The event filters in app.facebook.filter, EventNameFilter and EventParamFilter among them, still guard their methods with the old top-level `crashshield.CrashShield` object. The SDK's crash-shield support now lives under `com.facebook.internal.instrument.crashshield`, so these filters should report and short-circuit through that SDK crash-shield handler. That way filter failures are handled in one place, and the code no longer depends on the separate stand-alone package.

Every public and private method in EventNameFilter follows the same pattern. It first asks `CrashShield.isObjectCrashing` whether the class or object is already marked as crashing, and returns early if so: nothing from initialize, false from isRestrictedEvent, nothing from fetchEventNames. The body then runs in a try block, and any Throwable goes to `CrashShield.handleThrowable`. EventParamFilter is built the same way, and its parseParams returns null. The need comes only from where that helper lives. The filters should use the SDK's `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield` and not the bare `crashshield` package. I keep the guard structure exactly as it is and only swap the import and the receiver. The call sites already pass the same arguments, `EventNameFilter::class.java` in the @JvmStatic methods and `this` in the private ones. The new handler probably accepts both forms, which I still need to confirm.

I am deliberately not using this moment to refactor the repeated guard boilerplate into a wrapper. Return values and the early-exit results (false, null) must stay identical so that callers see no change. Other files that import `crashshield.CrashShield` need the same edit, and the old class may become removable once none do. That still needs a search. A test should confirm two things: isRestrictedEvent returns false and removeBlockedParams leaves the bundle untouched when the class is flagged as crashing, and a thrown exception inside initialize is swallowed and routed to the handler.